Analytics events across the app are logged through AnalyticsUtils.onEvent5. This is an unclear variant alongside the regular AnalyticsUtils.onEvent. Examples include the device-check events in ClassRoomLauncher (home_jiance, kebiao_jiance, test_lesson_jiance and their _fanhui counterparts). We want every such call to go through the standard onEvent entry point. Event names and the moments they fire must stay exactly as they are, so the recorded data stays consistent.

In ClassRoomLauncher, the switch on lessonBean.getInDeviceCheck() picks an event name. Case 1 is home, case 2 is the course table, and the default is the test lesson. It then calls AnalyticsUtils.onEvent5(activity, name), both in the "fanhui" (return) path and in the initial check path. The same onEvent5 calls are scattered through activities, fragments and dialogs. I want one logging entry point, so I'm switching each call site to AnalyticsUtils.onEvent with the same context and event string.

Keeping a thin onEvent5 wrapper would leave two names for the same thing, so I'm doing a plain rename at every site. The other call sites change the same way, including Kotlin ones passing a nullable context and ones that build the name dynamically, like the news and banner events. Before I rely on the swap, I still need to check that onEvent accepts the same argument types and sends events the same way onEvent5 did. If that holds, onEvent5 can probably be deleted once nothing references it. A test should confirm that each branch of the switch still emits the same event name through onEvent.